Screens built on the shared base activity have no per-activity place to obtain location requests. Pages also cannot record the action bar's mode (normal or photo) and whether it overlays the content. Fragments such as the add-listing page need both from their host activity.

Today the base activity only offers fromContext, which resolves the current BaseActivity from a Context, plus lifecycle plumbing. It keeps no location helper and no action-bar settings. The add-listing fragment is moving to Otto's Subscribe for location-changed events, so it probably expects its host activity to hand out the location helper. I will add a lazily created LocationUtil, built on first call with the activity as its argument and then reused, so an activity that never asks pays nothing. I still need to check LocationUtil's constructor and how it releases resources.

For the action bar, the layouts that drew the bar's modes are not in the tree. I will simply store an int mode, where 0 is the usual bar and 1 a photo page's, and an overlay flag, each behind a setter. Callers that set them still need checking. A test should confirm that getLocationUtil returns the same instance on repeated calls, and that the setters record their values.